The contract interface that backs the cancel-order screen is named `MessageModel`, which says nothing about what it is for. That makes the presenter and model for cancelling a grabbed order confusing to read. It should be named after the stop-grab-order action it serves, and behavior should stay exactly as it is.

Right now `CancelOrderPresenter` extends `BasePresenter<MessageModel, PlainView>`, and `CancelOrderModel` implements `MessageModel`. That interface lives in `net.mitetec.live.contract`, extends `IModel`, and returns a raw `BaseMessageWrapper` that callers have to cast. The name looks like a generic messaging contract. Its real job is the request for stopping or cancelling a grabbed order. I want the contract to be `StopGrabOrderModel` in the same package. I am keeping it a pure rename rather than adding a typed replacement or removing the cast, so the signatures and the runtime behavior stay the same.

Everything that references the old name has to move with it. That means the interface declaration, the `implements` clause and import in `CancelOrderModel`, and the generic argument and import here. I still need to grep for any other users of `MessageModel`, such as DI modules or other presenters, so the build doesn't break. No new test is needed. Compiling the project and opening the cancel-order screen should be enough to confirm nothing changed.